Nothing checks how a song whose id contains characters that database keys do not allow, such as '.' and '#', ends up stored. Such a song should be stored under a cleaned key, keep its original id in its data, and be readable through the normal song-path lookup.

The existing DatabaseTest cases mostly run a script chunk through the check helper and compare paths into the callback result, for example the getCategoryList case. DatabaseUtils.addSongToDatabase takes a plain map with songId and filePath. Database keys cannot contain '.' or '#', so the stored key has to differ from the raw id. I want one test that fixes what the key looks like and that the original id survives in the record. I build the map in Java and call addSongToDatabase directly, because that is simpler than building a table in a script. I then read the song back with fb.getAllSongPath(on'a') from a script, so the check goes through the public read path and not through internals.

For the id I use "dbtest.song#1". It holds both forbidden characters, and a distinct prefix keeps it from clashing with other fixtures. The test expects the entry at r.a.result.dbtest_song_1, which means each of the two characters becomes an underscore. It also expects that entry's songId to still equal "dbtest.song#1". I give the song a filePath. Work elsewhere in DatabaseUtils makes the path-and-URL lookup tolerate a song with no file, but that case is covered separately in the storage tests.